The splash screen's view binding, along with several other binding classes, finds its child views through a helper that sits inside an ad SDK's internal publisher package and has an unclear name. The layout binding code should not depend on a third-party ad library's internals, which can be renamed or removed in any SDK update and would then break binding for screens that have nothing to do with ads. I want these bindings to use the standard view-binding lookup instead. Behaviour must stay the same: the same checks, the same order, and the same missing-view error.

Right now SplashBinding.bind resolves each of its nine views by calling s_2.w(id, rootView) from com.moloco.sdk.internal.publisher. The lookups run in resource-name order inside a labelled missingId block. The id variable is assigned before each lookup, so a null result breaks out with the id of the view that was missing. The bottom_progress view goes on to ProgressBinding.bind, and the root is cast to ConstraintLayout only after every lookup passes. The javadoc describes this sequence and names s_2.w as the source of the null.

The cause is the dependency itself. A generated-style binding for our own layout depends on an ad SDK's internal class, and its name gives no clue what it does. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById is the standard helper for exactly this job, and it is generic in the returned View subtype. That means assignments such as FrameLayout openAdLayout keep compiling without casts, the same way they compile against s_2.w today. I could wrap the call in a local helper of our own, but that only adds another unclear indirection when the library already provides the standard one.

The change is mechanical, but the argument order flips. s_2.w takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call needs both arguments swapped, or the call will not compile. The labelled break, the id-before-lookup assignment, the lookup order, the ProgressBinding.bind call and the final ConstraintLayout cast all stay as they are. I will also update the javadoc so it names ViewBindings.findChildViewById instead of s_2.w.

One edge case needs a look. findChildViewById searches the children of rootView and returns null when rootView is not a ViewGroup. I should confirm that s_2.w behaved the same way, in particular that it never matched rootView itself. If it did, a layout whose root carries one of these ids would now fail binding. None of these ids look like the root's id, so this is probably fine, but I want to check it rather than assume it.

The same import and the same call shape appear in ReaderBinding, MoveToFolderDialogBinding, ReadMissionBinding and probably in more binding classes. I will migrate all of them together so nothing outside ad code still imports com.moloco.sdk.internal.publisher. A project-wide search for that import, and for s_2.w, will confirm none are left. Those files use explicit casts, which still compile against the generic return. Their own ordering notes, such as ReadMissionBinding's id-before-lookup rule and MoveToFolderDialogBinding's assignment of id inside the null branch, must keep holding after the swap.

A test should inflate the splash layout and check three things. Binding a complete layout succeeds. Removing a given view makes bind throw a NullPointerException whose message names that view's resource. When several views are missing, the earliest one in resource-name order is the one reported. It should also pin down the javadoc's claim that a root which is not a ConstraintLayout throws ClassCastException, and only once all nine lookups have passed. Similar missing-id tests on the other bindings would catch a swapped argument or a moved id assignment.